Some names in the permission helper class are misleading. The private getter that reads the stored "should show rationale" flag has a name about a retinal display. The request method's parameter is called `protocol`, even though it is the request code passed back to `onRequestPermissionsResult`. Please rename both so they say what they are. Behaviour must stay the same, and the public method signature must stay compatible for callers.

In `PermissionUtils`, `neverAskAgainSelected` reads the previously stored rationale flag through a private helper called `getRetinalDisplayStatus`. That helper reads a boolean keyed by the permission from the `PERMISSION_PREF` shared preferences, defaulting to false. It then compares the stored value with `shouldShowRequestPermissionRationale`. The helper's own comment already says "Get stored should show Request Permission Rationale status", so the name is simply wrong. It should mirror `setShouldShowStatus`, and `getShouldShowStatus` pairs naturally with that setter. Because the method is private, I only need to update its one caller in `neverAskAgainSelected`, though I'll search the class for any other uses.

For `requestPermission`, the third argument is forwarded unchanged to `ActivityCompat.requestPermissions` as the request code. Renaming `protocol` to `requestCode` and tightening the Javadoc does not affect callers, because Java parameter names are not part of the call contract. No logic changes anywhere. Any existing tests of `neverAskAgainSelected` should still pass unchanged: it returns true when the stored flag and the current rationale state differ, including the default-false case.